The image dish card no longer builds against the current MenuDish model and image-loading setup: the weighed-dish remaining-stock text, the unit label, the minimum-sale ("起售") text and the image request context no longer resolve. The card should compile again and show exactly the same texts and image as before, consistent with the other dish cards. Nothing the user sees should change.

Today MenuDishItemWithImage builds its "剩…" stock text by reading weightCount, weightStockCount and unitString from the dish as properties. It also builds the "起售" text from weightMinNumCount and passes the bare PlatformContext to ImageRequest.Builder. MenuDish now probably exposes these values only as explicit getter-style functions, so the property syntax no longer resolves. The other dish cards, MenuDishItem and MenuDishLargeItem, need the same treatment. I will call getWeightCount(), getWeightStockCount(), getUnitString() and getWeightMinNumCount() directly instead of adding property wrappers on the model. That keeps all three cards in step and leaves the model alone. For the image builder I pass PlatformContext.INSTANCE, since the bare type name is probably no longer accepted as a value there. I still need to confirm that against the image library version in use.

The branching stays as it is. stockFlag with a positive stockNum is checked first, then openStockFlag == true with a positive remainStockNum, and otherwise the text is empty. Null counts still count as zero. The remember around the minimum-sale text still keys only on the weighed flag and minNum. A test should pin the stock text for weighed and non-weighed dishes, the case where openStockFlag is null, and the minimum-sale text for weighed dishes.